The invite picker's row model is named SessionInfo, and the party-member model is named SessionItem. Neither name says what the class holds, which misleads readers. The row model should carry a name that plainly marks it as one row of the friend-invite list, with behaviour left unchanged.

Today PinyinComparator sorts SessionInfo objects by their pinyin field. It orders rows whose pinyin begins with "#" apart from the others. Its untyped compare(Object, Object), which Collections.sort calls, casts both arguments to SessionInfo. The same class also backs the rows in PartyInviteUserAdapter, InviteRowClickListener and PartyCreateFriendsInvitationFragment. It mixes type 0 people and type 1 letter headers. "Session" says nothing about that. I am renaming the class to InviteRow, and the member model to MemberItem, rather than adding a wrapper or subclass. A rename keeps every field exactly as it is and changes only the type named in each cast.

In this comparator only the import, the typed overload's parameter types and the two casts need to change. The sorting logic stays the same. Every other user has to move at the same time, or the build breaks. That covers the fragment, the adapter, the click listener and the PartyJobsTest helpers that cast getItemAtPosition results. Any remaining SessionInfo references elsewhere still need a search. A test should pin down that sorted rows keep their current order, with "#" entries still placed as before.